The icon picker opens each icon asset and decodes it to a bitmap, but it never closes the stream it opened. In a grid of many icons, those leaked asset streams add up. Each asset stream should be released once its bitmap is decoded, with icons looking the same as before.

In the picker loop, I call context.getResources().getAssets().open("icons/" + icons.get(i)) inline inside BitmapFactory.decodeStream. The returned stream has no name, so nothing ever closes it, and one stream is left open for every icon in the picker. If the open fails, the IOException is logged and bitmap stays null, so the button is still added with no image. That behaviour should not change.

My plan is to assign the stream to a local InputStream, decode from it, and close it right after. That needs the java.io.InputStream import. A try-with-resources or a finally block would also close the stream when decoding fails partway. I'm keeping the simpler form so it matches how the same pattern is being fixed in Home and AddList. If in.close() throws, it lands in the same IOException catch and gets logged like any other failure.

A test should confirm that each icon's stream is closed after decoding. It should also check that the buttons still show their images, and that an asset that fails to open still gives a button with no image.